EmojiTextWatcher talks to EmojiCompat through one-letter names: the callback type is EmojiCompat.f, and the calls are c(), g(), v(), w(), u(), r(), k(), plus an overridden b(). Nobody reading the watcher can tell what it asks EmojiCompat to do without tracing each letter back. I want the watcher, and EmojiCompat as it sees it, to use readable names for getting the instance, reading the load state, registering and unregistering the init callback, processing text and checking configuration. Behaviour must not change, so this stays a safe readability change.

Today the watcher keeps an EmojiCompat.f as its init callback, and its nested EditTextInitCallback extends that type and overrides b(). Inside b() it calls super.b(), then reads the EditText from its weak reference and posts work through the view's Handler. setEnabled unregisters the callback with c().w(...) and, when turning on, processes the text using c().g() as the load state. The fallback check uses EmojiCompat.k(). onTextChanged switches on c().g(): states 0 and 3 register the callback through v(), and state 1 calls u(spannable, start, start + count, maxEmojiCount, replaceStrategy). processEditText calls r(editable) and then restores the selection.

None of this is wrong. It is just hard to read. Each letter only makes sense once you have looked it up in EmojiCompat. The fix is to use names that say what each member does: InitCallback, onInitialized, get, getLoadState, registerInitCallback, unregisterInitCallback, process and isConfigured. I could add comments beside every call instead, but comments drift out of date and do not help at other call sites. Renaming the members themselves fixes the watcher and every other caller in one go.

The names have to exist on EmojiCompat, so that class and its other callers change along with the watcher. I still need to check each mapping there. Two different members, u and r, both become process. That only works if EmojiCompat really has two overloads: one taking a CharSequence or Spannable with start, end, max count and replace strategy, and one taking just the text. The Spannable cast and the Editable argument must resolve to the same overloads as before. I also need to make sure getLoadState still returns the same integer codes, because the switch still branches on 0, 3 and 1 and does nothing for other states. The same goes for the onInitialized override: it must still run through super before posting to the handler. If the overridden method were renamed in the base class but not here, or the other way round, the override would silently stop firing. The @Override annotation should catch that at compile time.

The weak reference, the null checks on the view and handler, the safe-selection call, and the rule that allowFallback or a configured instance means processing is not skipped all stay the same. The conditional expression in that check stays as it is, and only the method it calls gets a new name.

Tests should confirm behaviour is unchanged. They should check that a load state of 0 or 3 registers the watcher's callback exactly once and reuses it, and that state 1 processes only start to start + count with the watcher's maxEmojiCount and replaceStrategy. Disabling should unregister a callback that was registered earlier, and re-enabling should process the whole editable while keeping the selection. The tests should also check that an initialized callback reprocesses the view when it is still alive and does nothing once the view is gone.